The package purchase dialogs keep their view binding for the whole life of the dialog object, probably holding on to the views after they are destroyed. The binding should be released with the view, while both result observers keep working unchanged.

Today PackageResultObserver reaches into the dialog's binding as if it were always present. It fills packageAdapter.packages from the success result, hides the keyboard after the pin dialog closes before buying, and hides the keyboard on the error path before dismiss(). PackageInfoResultObserver does the same on its pin and error paths. The binding is probably becoming a nullable property that the dialog clears when its view goes away. Once it is nullable, every one of these uses has to be updated, in both observers.

I use binding!! rather than a safe call. A safe call would skip the adapter update or the keyboard hiding without any sign. The !! keeps the current behaviour and fails loudly if it is ever wrong. The risk is an NPE if a result arrives after the view is destroyed, so I still need to check that the observers are registered against the view's lifecycle. A test should pin down that while the view is alive, the success path fills the adapter and the error path hides the keyboard and dismisses.